The effect-only paths in MailAction and the many click, semantics and composable lambdas return an unclearly named singleton, z53.a, as their "nothing" value. They should return Kotlin's standard Unit instead, so the return values read plainly and match what Kotlin callers expect.

Right now MailAction.apply keeps a local named unit set to z53.a and hands it back for operations run only for their effect. Its Javadoc says so too. It also returns a Boolean for filters and null when a single-row read finds nothing. The name z53 tells a reader nothing. Kotlin's Unit.INSTANCE is the conventional value for these function-type callbacks, and it is probably what z53.a stands for anyway.

I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the Javadoc to match. The Boolean and null returns stay as they are. Switching only this class would leave things mixed, so every callback that returns z53.a gets the same edit, including ClickCallback and dm0/om0 implementors and the composable content classes. If any caller compares the result against z53.a by identity, that still needs a look. A test should confirm that an effect-only kind returns Unit.INSTANCE and that filter and empty-read kinds behave as before.